The RECORD_AUDIO permission check in RecordAudiosClickListener compares the result against a bare 0. A reader has to know that 0 means "granted" to follow the branch. The check should state its meaning directly and match the other permission checks across the listeners, with behaviour unchanged.

When RecordAudiosClickListener handles a click, it calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result against the literal 0. If the permission is missing, it calls ActivityCompat.requestPermissions with permissionRequestCode, and recording does not start on that click. Otherwise it goes on to the binding. The logic is correct, but the magic number hides its intent. The same bare-integer pattern appears in the other listeners and activities, where Toast durations, visibility values, SDK levels and MediaRecorder settings are also written as raw numbers.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm using the platform constant rather than a local one so it reads the same as the sibling listeners, which get the same edit. The value is 0, so the branch and the request code stay exactly as they are. Nothing needs a new test. An existing check that a click without the permission requests it, and does not record, should still pass unchanged.